The pickup location selector registers its LiveData observers on the fragment itself. When the fragment's view is torn down and recreated, such as on back navigation, stale observers pile up and keep firing against a dead view. This causes duplicate updates or crashes. Observers should follow the view's lifetime instead.

Right now the fragment observes `pages`, `items` and `header` from the map controller, each through `distinctUntilChanged()` and a `PickupLocationObserverRouter` indexed 0, 1 and 2. It passes `this@PickupLocationSelectorFragment` as the lifecycle owner. The fragment's lifecycle outlives its view, so if this setup runs again on view recreation, the old observers stay registered. They can then touch views that no longer exist, and every update gets handled more than once. The fix is to pass `viewLifecycleOwner` as the owner. Observers then detach when the view is destroyed, and new ones bind to the new view. I keep the router itself constructed with the fragment, because it needs the fragment to dispatch on, not a lifecycle. The indices and the `onCreate2()` call after registration stay as they are, so the ordering guarantee is kept.

One thing to check: this code must run at or after view creation, since `viewLifecycleOwner` throws before `onCreateView` returns. A test should destroy and recreate the view, then confirm each emission reaches the handler exactly once.